The create-event test for an instant event only covers the sheet's default: it takes the wheels as they stand, one minute, taps "Next", and checks that the saved event lasts 60 seconds. That never shows that turning the unit wheel changes the event's length, so a broken wheel-to-end link could pass unnoticed. The test should turn the unit wheel on by one row to hours, create the event, and check that it lasts an hour. It should run at a phone-sized screen so the sheet's wheels actually show.

Today the helper that makes an instant event taps "+", then Instant, and waits for the instant-event title. It steps the clock 20 times for the sheet's new event id and the wheels' end, then taps "Next" and waits for "Take photo". The test then checks that expiredTimeInterval minus createdTimeInterval is 60. So only the default duration is exercised. The wheels are never touched, and any break between a wheel's settled value and the event's end time goes untested.

I want the helper to act like a user. It raises the sheet with a swipe up on the title, since the wheels probably sit below the fold until then. It drags the unit wheel a little more than one row so that it settles on the next unit. The unit wheel is the scrollable node that has an "Hours" text somewhere inside it, so I match on hasScrollAction and hasAnyDescendant(hasText("Hours")) and don't rely on a position or a test tag. Five rows show on the wheel, so a drag of 0.3 of the node's height is about one and a half rows. That should snap to the next row, not two away. I drag from center upward over 300 ms, which keeps the gesture under control rather than flinging. Afterward I step the clock 20 times so the wheel settles and writes the event's end before "Next" is tapped.

For the wheels to be laid out at all, the Robolectric screen needs a phone's height. So I put a Config with qualifiers w360dp-h800dp on the test class. Without it, the default screen may be too short and the wheel node may not be found. The step counts after each swipe are guesses at settling time. If the snapping animation is longer they need raising, but they follow the counts the test already uses.

The assertion becomes 3600 seconds. It pins the whole chain: one row on the unit wheel, with the number wheel left at its default, gives 1 hour, and that becomes the saved event's interval. The helper's doc comment should say the card now comes from a one-hour event, and the step comment should no longer claim the wheels' end is set during the first wait. I still need to check whether anything else calls instantCard and expects the one-minute default.